The composable that fetches in-app review info starts a new review request on every recomposition and attaches the listener again each time. This wastes calls to the review service and can cause repeated state updates. It should request once per review manager and attach the listener once.

Right now `rememberReviewTask` calls `reviewManager.requestReviewFlow()` directly in the composable body, so every recomposition creates a fresh request task. It then calls `addOnCompleteListener` on that task, also in the body. The remembered listener instance is the same each time, but each new task still gets it registered. A successful completion writes into `reviewTask`, which triggers recomposition, which fires yet another request. That is probably a loop of redundant requests.

I'll key the request on `reviewManager` with `remember`, so a new manager still yields a new request. Registration goes into a `LaunchedEffect` keyed on the request, which keeps the side effect out of composition and runs it once per task. A `DisposableEffect` isn't needed because the task API offers no simple removal here. A test should check that `requestReviewFlow` runs once across several recompositions and that the returned value becomes the ReviewInfo after success.